The text controller is declared with the storytelling text view as its view type, yet every place that uses `view` still casts it to `StorytellingTextView` before calling `setText`, `getLayout` or `setOnLayoutProgressListener`. These casts are noise. They hide the type the controller really works with, and if the declared view type ever drifted they would fail only at runtime. The controller should use its view directly with compile-time typing. Text conversion, scroll save/restore and teardown must behave exactly as they do now.

Today the controller extends `ActionWidgetController` with `TextFrame` and what is probably `StorytellingTextView` as type arguments. Even so, four sites cast `this.view` by hand. The conversion subscriber casts it to set the converted `charSequence`. `onRestoreState` casts it to read the `IDocumentLayout` whose measured height scales the saved `SCROLL_Y` fraction. `onSaveState` casts it to read the measured height it divides by, and saves nothing when that height is not above zero. `destroy` casts it to detach the layout progress listener. The `scrollTo` call needs no cast, so the field is probably declared in the base class with a broader view type than the controller's type parameter. That would explain why the casts exist at all.

One option is a private typed getter or a duplicate typed field in this controller. That would only move the cast somewhere else and risk two references drifting apart. The cleaner fix is probably in the base class: declare `view` with the generic view parameter so that every subclass gets the precise type. That is a change in another file. Other controllers that extend the same base probably carry similar casts that can go too, and their view type arguments need a look so the new typing still compiles for each of them.

Behaviour should not change. The `this.view != null` guards in save and destroy stay, and so does the `sv > 0` check that prevents division by zero. A test should pin down the scroll round trip: save at one measured height, restore at another, and check that the position scales by the stored fraction. It should also check that `destroy` clears the listener and that converted text still reaches the view.